The response adapters for the upgrade-flow, customer and plan-offer queries are cluttered with explicit casts like (String) and (Double) on the results of the built-in scalar adapters. The declared return types already match, so the casts add nothing. They only add noise and hide real type mismatches. I want these redundant casts gone across the adapters, with parsing behaviour unchanged.

In the Bundle adapter's fromJson loop, each field read through the built-in scalar adapters is explicitly cast. Case 0 casts Adapters.DoubleAdapter's result to Double, and cases 4 through 7 cast Adapters.StringAdapter's result to String for cid, id, sid and iso. These adapters are probably generically typed, so fromJson already returns the field's type and the casts are redundant. I drop only those casts. The reads that really need a cast stay as they are, such as the CommonUtils.readNullable call that returns an Address1 through an ObjectAdapter, and the NullableAdapter-wrapped reads elsewhere. There the result type is probably erased or widened, so removing the cast would not compile. I don't add annotations or change the adapter declarations, because the point is just to remove noise.

The same cleanup applies to the sibling adapters: Credit, MarketingData and Item1 under InitUpgradeFlowQuery, Credit and Cart under GetCustomerQuery, and PlanOffered under GetPlanOfferQuery. It covers DoubleAdapter, NullableDoubleAdapter, IntAdapter, BooleanAdapter and StringAdapter calls. The main risk is compilation. If any adapter reference is a raw Adapter, the uncasted assignment fails, so each one still needs a look. Runtime behaviour doesn't change. Existing parsing tests should still pass, including the missing-field checks and the order in which they report errors.